When Micronaut builds `ScopedConfigurationCreateResponse` through its bean introspection, Kotlin default values for constructor parameters are never applied. The generated code passes null directly to the constructor. Parameters that are missing or null should fall back to their declared Kotlin defaults, the same way other generated models should.

Right now `instantiate()` calls `new ScopedConfigurationCreateResponse(null)`. `instantiateInternal` already sets bit 0 of `consArgCount` when `args[0]` is null, but then ignores that value and calls the plain constructor with the raw argument. So the property ends up null and never gets the default the Kotlin class declares. The mask is the right input; it just needs to reach Kotlin's synthetic defaults constructor, which takes the arguments, an int bitmask and a trailing marker (null). I'll route both paths through `KotlinDefaults.newInstance` with the class, the argument, the mask and null. I won't hand-code defaults in Java, because they would drift from the Kotlin source.

For `instantiate()` I pass mask 3, which matches the sibling update response that calls this "every parameter as defaulted". The same conversion is being applied across the other introspections, such as the context, update and read responses, and `KotlinDefaults.newInstance` itself still needs checking for how it resolves the synthetic constructor. A test should build the bean with a null argument and assert that the Kotlin default appears. It should also check that a non-null argument passes through unchanged.